The item-click handler for the magazine list in MagazineTopActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). Those names say nothing about what each argument is, so the repeated list lookups and the tracking call are hard to read and easy to get wrong. This is one of several listeners with the same problem. Rename them to clear, conventional names, without changing which detail screen opens or what gets tracked.

The handler in dolistener does several things. It checks that magazineListGroup and its magazinelist are non-null. It looks up the clicked entry by index. If magazine_type equals "A", it opens MagazineDetailAActivity. Any other value, including null, opens MagazineDetailBActivity. Both branches put magazine_name and magazine_id into the intent. After that, SensorsDataAutoTrackHelper.trackListView records the click either way. The index is used six times as arg2, and nothing in the code tells a reader that it is the list position.

I'll rename the parameters to parent, view, position and id, which match the onItemClickListener signature. The sibling listeners already use parent and position, so view is the name that makes them consistent. A broader refactor is tempting: pull the item into a local and share one Intent between the branches. I'm leaving that for later, because this pass is meant to be a pure rename that reviewers can check at a glance. Renaming alone can't change behaviour. Every reference is inside the anonymous class, and none of the new names shadows a field the handler reads. The null guard, the case-sensitive comparison with "A", and the tracking call that runs even when the list is still null all stay exactly as they are.

The same rename goes into the other handlers (GiftPackageDetailActivity, and the intent and temporary variables in LikaDetailActivity and ChoiceGiftPackageActivity). I'll need to check any remaining listeners by hand. There's nothing new to test. Existing behaviour should still hold: type "A" opens the A detail screen, null or other types open B, and tracking fires whether or not data has loaded.